The style detail header in the recycler shows stale content when its view is reused for another item. The gradient overlay stays visible on items that should not have it. Tag dots and product labels from an earlier style pile up on the image. The recipe row can stay hidden, or keep old recipe cells, after binding an item with no recipes. A product point with no product_type can also crash the bind. Each bind should show only the current item's state, so scrolling through styles always shows the right header.

Right now the bind method in StyleDetailHead_6 assumes a fresh view every time. For the gradient it only ever sets View.VISIBLE when element.index is 1000. Once a holder has shown that item, any later item bound into the same holder keeps the overlay. The frame layout gets tag dots and their text label views added per point with layout.addView. Nothing clears them, so every rebind stacks another set on top of the image. In the recipes branch the container is cleared, but style_recipe_line is never made visible again. The else branch hides that line but leaves any old recipe children in recipe_container. So an item with recipes that follows one without them shows nothing, and the reverse keeps stale cells.

The fix is to make every bind set its state both ways. The gradient visibility becomes a choice between VISIBLE and GONE, and the comment changes to match. The recipes branch shows style_recipe_line, and the else branch empties recipe_container before hiding the line.

The frame layout is trickier. It also holds children from the layout XML, at least the WebImageView with id img, so removeAllViews would wipe the image. I could keep a field list of added views, but a BaseControl may be shared, so state on the view is safer. I mark each view I add with setTag(R.id.frameLayout, Boolean.TRUE). That covers the dot linearLayout and textviewLay. At the start of bind I walk the children from the last index down and remove the tagged ones. Going backwards keeps the indices valid while removing. Reusing R.id.frameLayout as the tag key is a bit odd, but it is a real resource id, which setTag(int, Object) requires, and no new id is needed. I should check that no other code puts a tag under that key on the XML children. I also need to check that every dynamically added child of layout goes through these two addView calls. If another path adds views there, it needs the tag too.

While I'm in the points code, product_type.equals("listed") throws on a null type. Flipping it to "listed".equals(...) and the same for "unlisted" sends null types to the fallback branch instead.

A test should bind one holder twice in a row. First an index-1000 item with points and recipes, then a normal item with no recipes. It should assert the gradient is GONE, the frame layout has only its XML children plus the new points, and recipe_container is empty. Binding the first item again should bring back the recipe line and gradient. A point with a null product_type should bind without crashing.